On the single-room and double-room control screens, the settings entry that users tap is now the settings text view rather than the settings icon. Tapping it should still save the current control frame and open the matching settings page with the device.

Right now `onViewClicked` in DoubleRoomActivity listens on `R.id.img_settings`. That case stores `data` in Hawk under "dataByte" and starts DoubleRoomSettingsActivity with the "device" extra. SingleRoomActivity does the same for its own settings screen. The binding classes call `findRequiredView`, which throws if an id is missing from the inflated layout. So if the icon is dropped from the layout, the screen fails as soon as it binds, not just on tap. I could bind both ids, or mark the old one optional. That would leave a stale control wired to the same action, so I will move the binding and the switch case to `tv_settings` in both activities.

The hand-written view-binding classes also need to follow: rename the field, change the id passed to `findRequiredView`, and clear the listener in `unbind`. The layouts probably still need a check that `tv_settings` exists and is clickable. In the tests, the existing settings cases should tap `tv_settings` and then assert three things: the "dataByte" value matches the last sent frame, the next started activity is the settings class, and back returns.